The browse calls in BrowseManager catch every exception and return it as a network-error Result. That includes coroutine cancellation, so a cancelled scope gets a bogus failure and cancellation does not propagate. Cancellation should pass through untouched, while other failures are still reported as Results.

Both browse query functions in BrowseManager wrap their work in a try with a single catch of Exception. Each turns whatever it catches into Result.Error with a Fault of type NetworkError. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-query, the cancellation gets swallowed. The caller receives a "network error" Result instead of the coroutine ending. The parent job's cancellation is broken, and a UI might show an error for a screen the user already left.

I'll add a catch for CancellationException ahead of the general one in both functions and rethrow it. A try-finally or a check on isActive would not stop the generic catch from eating the exception, so the ordered catch is the simplest fix. The class KDoc and the inline comment also need to say that cancellation is excluded. A test should cancel a call while the GraphQL client is suspended and assert the coroutine is cancelled rather than returning Result.Error. A separate test should check that an ordinary exception still maps to NetworkError.